The three listener-notification methods in NetworkMonitor still cast the result of each WeakReference's get() back to ConnectivityChangeListener. The references are already typed, so the cast does nothing and only adds noise to code that is otherwise straightforward. Please clean this up so the loops read plainly, with notification behaviour left exactly as it is today.

Right now notifyConnected, notifyDisconnected and notifyConnectivityChanged each loop over listeners as WeakReference<NetworkMonitor.ConnectivityChangeListener>, call ref.get(), and cast the result to NetworkMonitor.ConnectivityChangeListener. The element type is already parameterised, so get() returns that type and the cast is a leftover. The fix is to assign ref.get() directly in all three places. The null check that skips listeners that were collected stays as it is. So does the ordering, and so does the documented behaviour that a throwing listener stops notification for the ones after it. I'm not changing that here, because it's outside the scope of a cleanup.

The @SuppressWarnings("unchecked") annotations on at least two of these methods were probably there because of the cast or an older raw-typed list. Once the cast is gone they may be unnecessary, but whether they can go depends on how listeners is declared, so that still needs a look before I drop them. This change has no behavioural effect, so no new test is needed. Any existing tests that register a listener, let it go out of scope, and check the callbacks fire should keep passing unchanged.